The network JSON converters take their deserialization context as a type from a `serialization` package, such as `ConverterContext` or `BackEvent3`, not as Gson's own context type. So they don't line up with Gson's deserializer interfaces. Error codes and the other converters should plug into Gson directly, with the same mapping behaviour as now.

The error-code converter extends BaseConverter and overrides its two-argument deserialize, but its context parameter is typed as serialization.ConverterContext. Other converters use an unclear serialization.BackEvent3. BaseConverter implements Gson's JsonDeserializer and JsonSerializer, so the abstract signature its subclasses override should use Gson's JsonDeserializationContext. In the same way, the final serialize override should take JsonSerializationContext. Otherwise the overrides probably don't match and nothing registers cleanly with Gson. The fix is to switch every converter to Gson's real context types rather than keep adapter aliases.

In this file only the import and the parameter type of deserialize change. The mapping logic stays as it is: a JSON number yields UNKNOWN, and a null or an object makes asString throw. BaseConverter and BaseSerializer need the same retyping, and BaseConverter is no longer internal. The read-only converters need a base deserializer with the same split. A test should pin down that known names round-trip, an unrecognised string gives UNKNOWN, and a null or object throws.